The member center screen and the older member center fragment do not agree on which shared AppConfig signals mean "refresh the member data". As a result, a session update or a profile edit can refresh one screen and leave the other showing stale information. Both screens should react to the same refresh-request and user-changed signals. In addition, the help center entry in the member center should open the current help center screen instead of the old one. Its analytics event and its no-network toast should stay as they are.

In onResume, MemberCenterFragment2 first checks AppConfig.pendingMemberUpdate. If it is non-null, the fragment calls loadMemberInfo and nulls it. Next it renders the cached LOCAL_USER_INFOS JSON, and falls back to a network load when that cache is blank or fails. Last, it handles needsRefresh, or otherwise AppConfig.memberInfoChanged. MemberCenterFragment is moving off SessionState.sessionValue and SessionState.userInfoChanged and onto AppConfig.refreshRequest and AppConfig.userChanged. If this fragment keeps its own pair of names, whatever sets the shared signals probably never reaches it, or it ends up consuming a different flag than the other fragment. I am switching it to refreshRequest and userChanged so both member screens read the same state.

I am keeping the control flow exactly as it is. refreshRequest is still cleared only after loadMemberInfo has been issued. needsRefresh still takes precedence, and in that branch userChanged is neither checked nor cleared, so it stays set until a later resume. One resume can therefore still fire several member requests. I am only updating the comments so they name the new fields. One point needs a look: both fragments now clear the same static fields. If both are alive and resume, whichever resumes first consumes the signal. I should check whether both can be active at the same time. I also need to confirm that AppConfig declares refreshRequest and userChanged with compatible types, and that every writer of the old fields is moved over.

The help center tap stays behind the same network check. It still records MY_HELP_CENTER with countlySource "membercenter", but it now launches V9HelpCenterActivity, so the import changes too. A test should pin down four things. A non-null refreshRequest triggers one loadMemberInfo and is nulled. userChanged is cleared and loads only when needsRefresh is false. With needsRefresh true, userChanged survives. The help center tap starts the new activity and still sends the event.